In the forgot-password-by-phone screen, tapping "get verification code" starts a three-minute countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a button that is already gone. It should stop when the fragment is destroyed, so no work or references outlive the screen.

When the verify-code reply arrives, `ForgetPwdPhoneFragment` makes `btnGetVerifyCode` unclickable and creates an anonymous `CountDownTimer` of 1000 * 60 * 3 ms with a 1000 ms tick. Each `onTick` writes the remaining seconds into the button text, formatted from `R.string.balanceSeconds`. Nothing holds on to that timer, so it can never be cancelled. It runs to the end whatever happens to the fragment, and through the anonymous inner class it keeps the fragment and its views alive the whole time.

I'll store the timer in a `countDownTimer` field and cancel it in `onDestroy`, then null the field before calling `super.onDestroy()`. A null check covers the case where the user never asked for a code. If a second reply arrives and starts another timer, the field ends up holding only the newest one. That is probably fine, because the button is not clickable while a countdown is running. `onDestroyView` might be a better place to cancel, since the button belongs to the view. I still need to check whether this fragment is ever kept alive after its view is destroyed.

A test should start the countdown, destroy the fragment, and confirm that no further ticks touch the button.